The binding class for the recent-search commodity row names its two image views `iconView` and `closeIcon`. These names don't match the view ids used by the sibling recent-search bindings. Callers can't treat the rows the same way, and the generic names hide what each view actually shows.

Today `RecentSearchCommodityItemBinding` exposes `cardView`, `iconView`, `closeIcon`, `nameText` and `symbolText`. The constructor takes them positionally and assigns each to its field. The FnO and currency recent-search bindings are being moved to `imgBlueBaseLine` and `imgMinusBaseLine` for their two image views. Those names probably mirror the layout ids the rows actually use. The commodity binding should follow: `iconView` becomes `imgBlueBaseLine` and `closeIcon` becomes `imgMinusBaseLine`. Constructor order and types stay exactly as they are, so positional callers keep working. Only the field and parameter names change.

I'm renaming rather than adding aliases alongside the old fields. Duplicate fields would leave two names for one view and break the convention the other bindings already share. Every reference to `iconView` and `closeIcon` on this binding has to be updated, most likely in the commodity recent-search adapter. The layout's view ids still need a check to confirm they match. A test should inflate the row and assert that both renamed fields are non-null and point at the expected image views.